While the implementation name is being recomputed, anything reading it in the meantime can briefly see an empty name, even when the mode resolves to the same name as before. Readers should only ever see either the previous name or the new one.

Right now init() first sets the static IMPLEMENTATION to "" and only then calls get_eis_mode() and, depending on the mode, get_eis_lic_impl() or get_eis_param_impl(). Between the reset and the final assignment, the field holds an empty string, so any concurrent reader probably sees an empty name for that window. That matters even when the mode and resulting name are unchanged. If one of those getters throws, the field is also left empty rather than keeping its old value.

I'll build the result in a local v_impl that starts as "" and assign IMPLEMENTATION once at the end. Starting from "" still covers mode "0", or any mode matching none of MODE_LIC, MODE_PKG_DISTR or MODE_PKG_ANY, so no stale name survives. Whether IMPLEMENTATION also needs to be volatile for visibility still needs a look. A test should check that mode "0" after another mode yields "" and that each mode yields its getter's value.